In the picture folder list, long-pressing a folder row does nothing, and selected rows look the same as unselected ones. Users should be able to long-press a folder to select it, for example to hide it, and see which rows are selected.

Right now getView in PicFolderListViewItem wires only a click listener onto the recycled convertView. The setSelected override has an empty body, so it doesn't even call super, and the selected state is never recorded or shown. A long press therefore never reaches the item's onLongClick, and the fragment probably never starts its selection action mode. I'll add a long-click listener field that forwards to this item's overridable onLongClick and returns true. I'll set it on every bind, the same way the click listener is set, because rows are recycled across items.

For the look, setSelected will call super first and then, when the view isn't null, switch the background between R.color.black_40 and R.drawable.list_selector_bg. Because of recycling, getView also has to apply that same background from isSelected() on every bind. Otherwise a reused row would keep another folder's highlight. A test should long-press a folder row and check that the fragment's selection mode has started. It should then hide the selected folder and check that the list shrinks and that the path is stored as hidden.